On the team achievement table, searching for a project narrows the rows as expected. But switching to another period afterwards shows stale rows from the old search alongside the new results, so projects appear twice. Each project should appear once for the new period, with that period's figures.

TeamAchievement2Fragment shows a per-project table of payment figures for a period. After a search on the et_main field and the "搜索" action, the table narrows to 滨江壹号. Choosing "本年" then reloads. It probably appends the fresh rows to the adapter's existing list instead of replacing it, so the narrowed rows stay at the top. Or it may merge the search result with the period result. I need to check where the period switch hands data to the adapter, and make it swap in the new list outright. That is better than deduplicating by project name, which would hide the cause. I also need to check whether the search term is meant to carry into the new period. The test expects both projects after "本年", so for now I treat the new period as a full listing.

The test extends the existing flow. It searches "滨江" and checks that the header, the single narrowed row and "名称" show. It then taps "本年" and checks that 滨江壹号 and 西溪悦府 both appear with the year's figures. The same kind of stale-state problem is being pinned down for the opening summary's organisation picker.